The measuring fragments each reach the measured person, the device and the navigation helpers through a different accessor. Blood sugar uses getMeasureUser, weight uses getMeasureOwner, ECG uses getMeasurePerson, and others go through a session or controller. Every fragment should call the host activity through one consistent set of names, so the fragments are easier to read and to maintain.

Right now BloodSugarConnectFragment fills the action bar title from measureActivity.getMeasureUser().getDisplayName(). The title-area click calls measureActivity.switchMeasureUser(). The other measuring fragments reach the same concept through getMeasureOwner, getMeasurePerson, getMeasureSession().getContactPerson() or getController().getContactPerson(). The need is not a bug. There are simply too many synonyms for the same things on the host activity. I am settling on getContactPerson() for the person and switchUser() for changing them, and applying them across the fragments. I am not adding yet another wrapper, because that would only add one more name.

In this fragment the rename keeps behaviour the same. It assumes getContactPerson() returns the same person that getMeasureUser() did, which needs checking in the activity. Like before, the title call does no null check. Elsewhere the device, input and fragment-navigation calls get the same treatment. The old accessors probably need to go from the activity, and any remaining callers need updating. A test should pin down that the title shows the selected person's name and that tapping the title still switches the user.